In the encryption header's time-field parsing, the local named `unixTime` does not hold a time at all. It holds the result of testing the Unix-format flag bit. Readers of this code could easily mistake it for a timestamp. The name should say what the value is, and parsing behaviour must not change.

When the flags have bit 2 set, the parser takes `4L & flags` into a local called `unixTime`. That value is a format selector, not a time. If it is non-zero and bit 8 is also set, the field holds nanoseconds since the Unix epoch, and only when `position + 8 <= next`. If it is non-zero without bit 8, the field holds seconds, and only when `position + 4 <= next`. Calling the mask `unixTime` sits right beside the real time values, `nanos` and the epoch seconds, and invites confusion. I am renaming it to `unixFormat` so the name matches its role.

This is a pure rename. The masks, the bounds checks, and the floorDiv/floorMod split all stay exactly as they are. I keep the mask as a long rather than turning it into a boolean, so the comparisons keep their form and nothing else moves. Existing tests for the nanosecond, second and skipped-field cases should pass unchanged. A similar naming cleanup elsewhere, `mimeType` becoming `mimeTypeIndex`, goes along with this one.